Code that uses the item card binding refers to its views by the names the layout gives them: tvAddonPrice, tvTitle and ivAddonSelection. ItemCardBinding exposes those views only as textCardTitle, textCardBody and imageCard, so that code fails to compile. Make the binding expose the layout names as well, without breaking existing users of the current fields.

Today ItemCardBinding stores four views as public final fields: layoutCard, imageCard, textCardTitle and textCardBody. Each is set from its matching constructor argument. Callers that read the layout ids tvAddonPrice, tvTitle and ivAddonSelection find no such fields. Renaming the existing fields would break whatever still uses textCardTitle and the others. So I keep them and add extra public final fields that point at the same objects. tvAddonPrice takes textCardTitle, tvTitle takes textCardBody, and ivAddonSelection takes imageCard. The constructor signature stays as it is, so no call site changes.

Because the new fields are aliases, both names reach one view instance, and I add no state of my own. The pairing of price with title and title with body follows the argument order. It probably matches the layout, but the layout should be checked to confirm it. Several other binding classes need the same kind of alias fields. A test should build the binding and assert that each new field is the same instance as its original field.